The game engine's draw and key-handling code calls shared helper accessors whose names are strings of marks that read as nothing. A reader cannot tell which one gets the host, which checks whether the pending dialog is awaiting a result, or which returns the left, top or OK element. That makes the soft-key and dialog logic hard to review and easy to break. Every call site across the project should get clear, descriptive names that say what each accessor returns or tests. Behaviour must stay exactly as it is.

The engine leans on a handful of static accessors on `_u6e8u6e3u6e6u6df`. The constructor passes one of them, with no arguments, to `CompatUtils.setEnabled(..., true)`. In `draw`, keys are dispatched only when no scene is current, the current key is not busy, and a predicate on `GameUtils2.getPending()` is false. The dispatch call takes an element fetched from `this`. Key handling uses the same predicate to choose between activating an element fetched from the pending dialog and activating one fetched from the engine. The pointer hit-testing compares the touched element against one taken from the current `BaseScene` and one taken from `BillingUtils.currentEngine()`. None of this logic is wrong. The problem is that each accessor name is a run of marks with no meaning, so every condition has to be worked out from context.

From how they are used, their roles are fairly clear. The no-argument one supplies the host for `setEnabled`. The predicate tells whether a dialog is still waiting for a result, and `MessageDialog` keeps an `awaitingResult` field that it clears in the same situations. One accessor returns the element drawn and hit-tested at the bottom-left. Another returns the element at the centre, which the code reads off the current scene. A third returns the OK button of the pending dialog. I'll name them `getHost`, `isAwaitingResult`, `getLeftElement`, `getTopElement` and `getOkButton`. The same pass gives readable names in the other files, such as `guard`, `getPlayer`, `getId`, `getCurrentScreen`, `getEmptyString`, `getNextLabel`, `isAutoActive` and `isWalking`.

I prefer renaming the declarations and every call site over two other options. I could add readable wrappers that forward to the old methods, but then two names would exist for each accessor and new code could pick either. I could also annotate each call with a comment, but comments drift away from the code. A straight rename leaves one name per method and no behavioural surface to get wrong. The comments in `MessageDialog` that mention the old names by their marks need rewording too, so they don't point at methods that no longer exist.

I'm leaving `_ۣ۟۟ۦۡ` alone for now. It wraps `getLeftElement(BillingUtils.currentEngine())` in the condition next to `BillingUtils.flags()[12]`, but I can't yet say confidently what it tests. A wrong descriptive name would be worse than an unclear one. Some other callers in the related files also keep their old helpers, `_ۣۣ۟۟ۤ` and `_ۨۥۦۡ` for instance, for the same reason. I also need to check that none of the new names collide with methods already on the helper class, including overloads. `getLeftElement` is passed both `this` and `BillingUtils.currentEngine()`, so its parameter type has to accept both, as the current method already does.

The rename touches the helper class itself and every file that calls these accessors. That includes ones I'm not editing by hand in this engine file. Once done, I'll search the whole project for each old name, including reflective or string-based lookups if any exist, so that nothing still references a removed method. The call arguments, their order and the surrounding conditions stay byte-for-byte the same.

For verification, the project must compile with no remaining references to the retired names. Behaviour should be pinned by exercising the paths that depend on these accessors. When a pending dialog is awaiting a result, `draw` must not dispatch keys. The left soft key must activate the OK button, if one exists, while a pending dialog is awaiting a result, and the engine's left element only when none is. Touches in the bottom-centre and bottom-left rectangles must set `selectedIndex` to 1 and 0 respectively, as they do now.